The preview view misbehaves in a few ways. With several previews on screen, each one draws its LEDs at half the height of whichever preview was laid out last, not its own. After a resize it keeps its first spacing and radii. Switching to a static pattern leaves the old animation ticking. A rotation target that is not a multiple of 5 degrees makes the angle jitter forever. The animation also keeps running while the view is off screen. Each preview should track its own size, stop cleanly, settle on its target and pause while detached.

Right now screenWidth and screenHeight on PreviewView are static, so every instance shares them. onDraw centres its circles on screenHeight/2, and that value belongs to whichever instance was set up last. The same pattern exists in ColorProgressView, PreviewColorView and MusicColorView, so I am fixing them together. I will make the two fields instance fields and rewrite the comment in onDraw so it says each view draws at half its own height. In onLayout, setupLayout runs only while laidOut is false, so a rotation or a parent resize never recomputes spacing or radii.

I want setup to run on the first layout with a nonzero width and again whenever getWidth() or getHeight() differs from the stored screenWidth or screenHeight. I prefer this to clearing laidOut or checking the changed flag, because changed is also true for a pure move, and comparing against the stored size reruns setup only when the size really changed. This only works if setupLayout writes the current size into those fields, as initLayout does in PreviewColorView. I still need to confirm that in PreviewView. If it does not, the comparison never matches and setup runs on every layout.

The tick chain has a gap. When a pattern is set, removeMessages(1) sits inside the delay>0 branch. Picking a static pattern with a delay of 0 therefore leaves the previous pattern's pending tick alive, and it keeps cycling colours. Moving the removal in front of the check means a new pattern always cancels the old chain, then starts at most one new chain. The scroll step has a separate problem. currentAngle moves by a fixed 5 degrees and reposts scrollTask while it differs from targetAngle. If the gap is not a multiple of 5, the step that crosses the target overshoots, and the second branch then pushes it back, so the angle flips around the target forever. Clamping each step with Math.min and Math.max lets it land exactly on the target and stop reposting.

For detach, I will override onDetachedFromWindow to note in framesPaused whether message 1 was pending and then remove it. onAttachedToWindow then restarts a single tick at the current delay, but only if a chain was running and none has been queued since. That avoids a duplicate chain when a pattern was set while the view was off screen. A view that was static when detached stays static after it is attached again. I am keeping the same approach in the sibling views, with animationHandler in MusicColorView and frameDelay in ColorProgressView.

Tests should cover the following. Two instances with different heights each draw at their own centre. A resize reruns setup, but a layout pass with an unchanged size does not. Switching from an animated pattern to a delay of 0 leaves no message 1 queued. A target angle that is not a multiple of 5 settles exactly and stops posting scrollTask. A detach followed by an attach resumes with exactly one pending tick, while a view that was static stays idle.